Some small Kotlin style warnings are still open in the detection code. In XposedDetector, the list of suspicious package names spells out its element type even though it can be inferred. I want that cleaned up to match idiomatic Kotlin and quiet the IDE hints, with no change in behavior.

Right now suspiciousPackageNames is built with arrayListOf<String>(VA_PACKAGE_NAME, XPOSED_INSTALLER_PACKAGE_NAME). Both arguments are private const String values, so the compiler already infers ArrayList<String>, and the explicit type argument only adds noise. Dropping it leaves the inferred type and the contents exactly the same, so anything that iterates the list or calls contains on it keeps working. I'm keeping arrayListOf rather than switching to listOf. That choice belongs in a separate, deliberate change, because it would alter the type from a mutable ArrayList to a read-only List, even though the val is private.

The same cleanup covers CheatingChecker.hasKnownPackage, where context.getPackageManager() becomes the Kotlin property form, context.packageManager. That resolves to the same getter, so nothing changes at runtime. No new test is needed. It is enough that the project compiles and the existing detection checks still pass.